The inline style parser no longer lines up with the selector parser and the colour helper it relies on. Those were reworked so their member names say what they do: the helper that reads one hsl number, the selector parser's "consume a token of this type" step, its one-token lookahead field, and its routine that reads a selector. The token buffer for a stylesheet rule also now holds a different element type. Until the inline style parser follows suit, the project does not build. Parsing of hsl() colours and of sibling, child and descendant selectors must behave exactly as before.

Two parts of the inline style parser depend on code that lives elsewhere. The hsl branch reads hue, saturation and lightness one after another through a ColorUtils helper. It passes true for the hue and false for the other two. If any of the three comes back NaN, the whole colour is rejected, and a closing token of type 19 must follow. The stylesheet branch gathers a rule's tokens into a list and sets the parser's current token and one token of lookahead, with EOF used past the end. It then reads a first compound and loops over combinators. On '+', '>' and '~' it asks the parser to take a type-8 delimiter token, checks that the character matches, advances, and reads the next piece. These become AdjacentSibling, BreadcrumbLabel and GeneralSibling. Whitespace that is followed by a compound becomes a Descendant.

The members this code calls have been renamed where they are defined. The colour reader is now readDoubleProperty. The parser's expect is now consume. Its lookahead field is now next. readCompound is now parseComplexSelector. The parser's token slots are also typed as PropertyNode, with PropertyNode.EOF_TOKEN as the end marker. So the call sites here have to follow. I don't want to keep the old names as aliases in the other classes. Two sets of names for the same thing is exactly the confusion the rename was meant to remove. Adapting this file is also cheaper than putting back old signatures.

The one change that is more than a name is the type of the rule buffer. ruleStmt is read straight into parser.current and parser.next, and those slots now want PropertyNode. So the list has to become ArrayList of PropertyNode, and the EOF default te has to become PropertyNode.EOF_TOKEN. The code that fills ruleStmt further down also has to produce PropertyNode values. I still need to check whether that means wrapping tokens or whether the scanner already yields them. The local Token current = parser.current is kept as it is. That only compiles if PropertyNode is a Token or a subtype of one, so I need to confirm that relationship. The same goes for the casts to DelimToken on what consume returns. consume must still return something castable, and null when the type does not match, because the null checks rely on that.

Everything else has to stay the same. The boolean flag still means "this is the hue" for the first read only. The NaN short-circuit order is unchanged. So is the type-19 check after lightness, and the 60-degree hue steps with their ±2 offsets. In the selector loop, whitespace is still skipped when the next token is '+', '>' or '~', so it is not taken as a descendant. The priming logic keeps its bounds: position < size for current, and nextIndex < ruleStmt.size() for next. A one-token rule still ends up with EOF in the lookahead. When a read fails after a combinator, part is still null, which is how the caller rejects the selector.

Other callers of the old names probably exist elsewhere in the project and need the same update. A project-wide search for readHslComponent, readCompound, expect( and lookahead on the parser class will show them. Token.EOF may still be used for other purposes, so that should not be swept blindly.

Tests should pin down behaviour that stays fixed. An hsl colour with valid parts should parse to the same RGB as before. A colour with a bad component, or with no closing token, should still be rejected. For selectors, "a + b", "a > b", "a ~ b" and "a b" should give the four part kinds. "a  > b", with whitespace before the combinator, should still be a child and not a descendant. A lone combinator with nothing after it should still be rejected.